The reader class has many local names that are misleading or meaningless. Examples include `mm`/`nn` loop counters, `notice` for clipboard content, and `currentCenterY` for a value that is really a character's bottom edge. There is also `colorIndex` for an ARGB colour, `anchorInDialog` for a test on the target point, and a bare `1` standing for ACTION_UP. Comments have to explain what the names hide, and readers get misled. I want the names to say what the values actually are, with no change in behaviour, so the text-selection, ink and clipboard code is easier to maintain.

Several names in this class contradict what they hold. In groupAndInlineSelection, `currentCenterY` is assigned `rect.bottom` and compared against `rect.bottom`, so it is a line's bottom, not a centre. The selection task computes `anchorInDialog` from `textDialog.getBound().contains(target.x, target.y)`, and its own doc comment has to warn that the flag is about the target. `setInkProperties` takes `colorIndex`, but it passes the value straight to `Paint.setColor` and `setPenColor`, and the comment says it is an ARGB int. In `safeGetCopyContent` and `safeGetCopyLabel`, the variable `notice` holds the copied text in one and the clip label in the other. In `removeEndBlank` and `removeHeadBlank`, `endLen` and `startLen` are indices passed to `subList`, not lengths. And `dialogBounds` is a list of `PdfInlineText` lines, not bounds.

My approach is renaming only. Each variable gets a name that matches its assignment: `currentLineBottom`, `targetInDialog`, `color`, `content`/`label`, `endIndex`/`startIndex`, `textLines`, `mappedBounds`, `docOffsetX/Y` with `offset`, and `currentContext` in place of the misspelled `curentContext`. The `mm`/`nn` counters become `i`. The literal `1 == event.getAction()` becomes `MotionEvent.ACTION_UP`, which has the value the comment already describes. The `upperScreenY` alias is inlined, since it was only a copy of `currentYOffset` used once. The doc comment on the selection task is rewritten to name `targetInDialog`. I'm not restructuring any logic, because the goal is readability with zero risk to selection or ink behaviour.

I considered going further and also fixing the comments that now only exist to explain bad names. The one about ACTION_UP, for instance, could shrink. I'm leaving comment edits to the one place that names the renamed flag, so the semantic review stays trivial. Renaming the parameter of `setInkProperties` is safe because Java callers bind by position.

The main edge case is scoping. Introducing `i` inside a method that already declares an `i` in an enclosing scope would fail to compile, so I need to check each of the loops: the widget loop, the `markupTextSelection` copy loop, the line-break split loop, and the two blank-trimming loops. Likewise, `textLines` is used both for the `PdfInlineText` list in the text-page loader and for the `Map<Float, List<RectF>>` in groupAndInlineSelection. I have to confirm these live in different methods and neither shadows a field the code relies on. `mappedBounds` is reassigned to the result of `mapRectToDevice` after being passed to `setBounds`, exactly as `nB` was, so the page-coordinate bounds and the screen bounds stay distinct objects as before.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. The exception is any reflective or documentation reference to the old parameter name of `setInkProperties`, which I'll still search for.

For testing, existing behaviour is the contract. A test should pin down several things. `getPageAtOffset` should be fed the X offset horizontally and the Y offset vertically. Character boxes whose bottoms differ by less than `TEXT_LINE_HEIGHT_TOLERANCE` should fall on one line, and the trim helpers should drop trailing and leading blanks and newline boxes. Selection should stay inside the start dialog only when the target point lies in it. The copied text should join lines with "\n", and the label should use the document title when params exist. Ink handling should still trigger only on `ACTION_UP`.